The driver activity's setup and nav-panel animation code is hard to follow. It has temporaries that only copy another value once, like the display service holder and the extra copies of the starting height and font size in the expand animation. It also uses vague names: `currentHeight` holds a font size, and the animation listener callbacks take a parameter called `p0`. I want this code tidied so each value has one name that says what it is. Behaviour must not change at all: the panel and title should still animate from and to exactly the same values.

Right now the expand routine copies `currentSwipeableHeight` into `currentLayoutHeight` and `currentFontHeight` into `currentHeight`. Then it copies each of those again, into `baseHeight` and `baseFontSize`, before working out the differences. So every starting value has two names. The copy is taken before the field is overwritten with the new target, which is what makes the animation start from the old size. The collapse routine keeps the old font size in `currentHeight`, and it uses that both for the difference and inside `applyTransformation`. A reader can easily take that for a layout height. The callbacks of both `AnimationListener` objects take an unnamed-looking `p0`.

My plan is to take each snapshot once, straight into the name that is actually used. In expand, `baseHeight` takes `currentSwipeableHeight` and `baseFontSize` takes `currentFontHeight`, both before the field is updated. In collapse, `baseFontSize` replaces `currentHeight` everywhere. The order is what matters here. The local has to be read before `currentSwipeableHeight = newHeight` and `currentFontHeight = newFontHeight`. Otherwise the differences come out as zero and the animation jumps. In expand, `onAnimationEnd` sets the height to `baseHeight + differenceInHeight` and the text size to `baseFontSize + differenceInFontSize`. Those captured names stay valid, so it keeps pinning the same end values. Collapse pins `newSwipeableHeight` and `newFontHeight` directly, and that does not change.

I rename the listener parameters to `animation`. In collapse, the listener sits inside the `.apply` on the object assigned to a local `val animation`. The parameter name shadows that local inside the callbacks, which may draw a compiler warning. Nothing in those callback bodies reads the parameter, so the behaviour is unaffected. The alternative is a different name, but `animation` is what the `AnimationListener` interface itself suggests, so I'll accept the shadow.

In `onCreate` I drop the one-line `DisplayService.instance` holder and call `updateDisplaySettings(this)` on the instance directly. I also remove the local `val urlConstructor = URLConstructor.constructor` while keeping the `urlConstructor.setServer(this)` call. That only compiles and behaves the same if the activity already has a member called `urlConstructor` that refers to the same `URLConstructor.constructor` object. I need to check that before relying on it. If the member points elsewhere, or is initialised later than `onCreate`, the server would be set on the wrong object.

The same kind of tidy-up applies to the adapters. `SelectJourneyMapAdapter` builds the minimap layout params inline and drops a redundant `it ->`. `SelectEventTypeAdapter` gets `scoreText` in place of `scoreReplace` and inlines the idling score text. `SelectJourneyDateAdapter` inlines the plural strings and names the parsed count `totalJourneys`. `SelectJourneyAdapter` turns `delegate` into a constructor property, inlines the footer time call, and scopes `date` inside the `try`, which lets the `java.util.Date` import go. None of these should alter what a row shows. The `parseInt` failure path in the date adapter still falls back to the raw total plus the generic journeys word.

There is no new behaviour to test, so the main check is that the expand and collapse animations are numerically unchanged. A test, or a manual step-through, should confirm two things. First, on the first expand, when `currentFontHeight` is still 0, the title still grows from size 0. Second, the final layout height and text size after expand equal `newHeight` and `font_size_nav_text_large`, and after collapse they equal `newSwipeableHeight` and `font_size_nav_text`. A quick launch should also confirm that login is still the first screen and that the server setup still takes effect.